The favourite list adapter, and the fragments that configure list adapters, pass display modes around as bare numbers (1938, 1939). Nobody reading the code can tell which number means phone and which means tablet. The modes should read by name, so highlight behaviour is clear and the values cannot silently drift between callers.

Right now FavoriteListAdapter starts mCurrentMode at 1938. In getView it highlights the row whose key matches mSelectedKeyname, ignoring case, but only when mCurrentMode equals 1939 and the key is not empty. The comment on setMode also refers to "mode 1939". The expandable calculations and antibiotics fragments call setMode(1939) on their search adapters when an InformationItemClickListener is present. In practice 1938 is the phone default and 1939 is tablet. I plan to use the existing AppContants utility class, referring to AppContants.PHONE_MODE and AppContants.TABLET_MODE. Those constants probably need to be defined there with the same values, 1938 and 1939, so behaviour stays identical. That needs a check.

I'm only renaming, not reworking the branch. The existing comment already says that outside tablet mode, or with an empty key, colours are not set, so a reused row keeps its old colours. I'm leaving that alone. Both fragments should switch to the constant, and the comment should name TABLET_MODE. A test should confirm that setMode(TABLET_MODE) with a matching key still highlights the row, and that the default mode leaves colours untouched.